The folder test on the Apps page does not exercise a real drag. It builds a CreateFolder command and hands it straight to a CommandInvoker with the view model. That skips the grid's touch handling, its drag controller and its folder handler, so a broken drag would still pass. The test should instead drag "Trail Maps" onto the other app's icon the way a user would. It should then check that the grid shows the folder in place of both apps, and that exactly one folder is stored, holding the target app first and the dragged one second.

Right now FolderTest opens the Apps page and waits for both labels. It then creates the folder with new CommandInvoker(activity.getViewModel(), 5).invoke(new CreateFolder(maps, notes)) and asserts only that some folder id came back. After that it checks the grid text and taps through to the folder page. So only the view model's createFolder path is covered. The gesture that normally leads to it goes untested: a long press, a move over another icon, and a drop that AppGridView's drag controller turns into a folder. The class comment even admits the command stands in for a drop.

I want the test to drive the gesture itself, using the drag helper that AppListTest gains next to findByDescription. The helper sends a down event to the icon's parent grid and holds it past the long press. It then moves in steps to a point in grid coordinates, holds there, and lets go. For the target point I take the centre of the view whose description is LABEL, the folder's target app. Before reading any view bounds I call measureAndLayout on the root. Without a layout pass the left, top, width and height are probably zero and the drop would land nowhere useful. ReorderTest moves to the same style for its reorder case, so the two tests stay consistent.

Driving real touches depends on the grid children having real sizes and working listeners. That is why resetInitializedBaseOffsets now also measures a child at its cell's exact layout params. It is also why CarouselAdapter sets the click and long-click listeners on every bind rather than once at creation, since a reset drops them. Without those, the long press might never start a drag under Robolectric.

Checking the returned id is no longer possible, so the test should pin down the stored state. It reads appModel.folderStore.getFolders() and asserts there is exactly one folder. That folder's keys should equal notes then maps, showing the target comes first and the dragged app is appended. The existing checks stay in place. The grid must stop showing "Trail Maps" on its own while still showing LABEL, and tapping the folder must open a page listing "Trail Maps". I update the class comment to name the drag path.